Two gaps in the order screens need covering. On the delivery (交车) order detail, a photo taken with the camera app sometimes never appears in the photo grid. This happens when the camera writes the picture to a file and returns only that file's Uri, with no thumbnail attached. The photo should still be added.

In the user's own order list, choosing a status filter that matches no orders, such as 未支付, should say 暂无数据 and show an empty list. It should not keep showing rows from the previous filter.

Both need tests so they stay fixed.

The delivery detail's add-photo flow offers a choice dialog, and the camera path starts an activity for a result. I suspect the result handler only looks for a bitmap in the result's extras. A camera that saves to a file and hands back just a data Uri then gives it nothing, and the grid stays empty. The handler should fall back to decoding the image behind the Uri when no bitmap comes in the extras. I still need to check how the existing handler reads the result and which dialog item is the camera. The test picks item 1 and sends back an intent whose data is Uri.fromFile of a JPEG written into the activity's cache directory. Then gv_photos should hold exactly one entry, and that entry should be a Bitmap. I write the file from the existing photo() helper so the decode works on real image bytes. The edge case is a Uri that cannot be decoded, which should add nothing rather than crash.

For the user order list, the existing test already moves through the 未通过 filter and then a search. The likely fault is that an empty response for a filter leaves the adapter's old rows in place. So I extend the same test: after 未通过, pick 未支付, wait for the 暂无数据 toast, and assert the list adapter is empty. Putting it right after a filter that did show rows is what exposes stale data. The following search step then also shows that the list fills again after being emptied.

The sibling test files change alongside this one for other screens. This file only needs the File and FileOutputStream imports for the new camera test.